The genre detail view model factory, like the classes around it, calls its null-argument checks through an unclear, meaningless name (i_2.b), so a reader cannot tell what it does. It should use the standard Kotlin runtime names, with unchanged behaviour, so the code is readable and consistent.

DetailGenreViewModelFactory checks its constructor's genresRepository argument, and the modelClass passed to create, with i_2.b from g.f.b. Each call passes the parameter name as a string. The calls read like Kotlin's parameter null-check, and the neighbouring classes are moving to Intrinsics.checkParameterIsNotNull under kotlin.jvm.internal. So I replace the import and the two calls with that, and keep the argument names "genresRepository" and "modelClass" as they are, so any failure message still names the same parameter. I leave the rest of create alone. It still ignores modelClass and returns a new DetailGenreViewModel around the shared repository.

I am not writing a local helper, because the Kotlin runtime is already imported across the project. DetailGenreViewModel, EventObserver and the fragments need the same renaming in their own files. A test should build the factory with a null repository, and call create with a null class, and expect a failure that names the parameter. It should also check that a valid call returns a new DetailGenreViewModel each time.